The asset library view model no longer compiles against the repository and config repository. Their paging data and API-config/query flow are now reached through function calls, not properties. The screen needs to build again, with paging, loading status and config collection behaving as before.

Today `AssetLibraryViewModel` reads `repository.pagingData` to get both `pagedList` and `pagedListLoadingStatus`. During initialisation it also calls `collectLatest` on `configRepository.apiConfigAndQueryPairFlow`, so collection runs until the view model is cleared. In the neighbouring code, the repository's `refresh()` now calls `getAPIConfigAndQueryPairFlow()`, and adapters and the config repository move from setter calls to property assignment. Those accessors are probably now plain functions, so property syntax no longer resolves here. I'll switch both sites to `getPagingData()` and `getAPIConfigAndQueryPairFlow()` and leave the surrounding logic alone.

One edge case is that `getPagingData()` now runs twice, once for the list and once for the status. If it builds a fresh object on each call, the two could drift apart. I still need to check that it returns a stable instance, or else read it once into a local. A test should confirm that the list and status come from the same paging source, and that initialisation still collects config/query pairs through `AssetLibraryViewModelInitializeClosure1x1`.